The fake-call screen's activity uses state names that say nothing about their purpose. The flag marking that the user asked for gallery access is called `check`. Its counter is called `count`. A private `loadInter()` overload sits beside the inherited `loadInter(String)` and only loads the create-call interstitial. Someone reading the permission-denied path or `onResume` has to trace these names to learn what they mean. I want them renamed so each one says what it tracks or loads. Behaviour must stay exactly the same: same conditions, same resets, same ad placements.

Right now `requestGallery` sets `check` to true and increments `count` before asking for storage or media permissions. The denial callback shows the settings dialog only when `check` is true and `count` is at least 1. `onResume` resets `check` to false whenever `checkStart` is set, so a later create-call visit cannot trigger the dialog. The names hide all of this. The existing comments have to explain what `check` and `count` mean. On top of that, the private no-argument `loadInter()` just calls `loadInter("inter_createcall")`. That makes `onCreate` read as if it loads some generic interstitial, and the overload is easy to confuse with the base method.

I'll rename `check` to `galleryRequested`, `count` to `galleryRequestCount`, and the private wrapper to `loadInterCreateCall`, so it matches the existing `loadInterFakeCall`. Renaming is lighter than restructuring the permission flow. Folding the counter into the flag would change semantics I don't want to touch here, even though the comment suggests the `>= 1` test is redundant whenever the flag is set. The comments that mention these fields need the new names too, or they will refer to identifiers that no longer exist.

The main risk is references outside this class. `check` and `count` are public `var`s, so a fragment or helper might read or write them. I still need to search the project before renaming. If anything uses them, it has to be updated in the same change or the build breaks. The string `"inter_createcall"` must stay exactly as it is, since it is probably a remote ad placement key. No new logic needs a test. A quick check should confirm that the settings dialog still appears after a repeated denial started from the gallery. It should also confirm that the dialog stays hidden after returning from create-call, when `onResume` has cleared the flag.